The label model class no longer builds against the rest of the data layer. The collaborator classes and methods it relies on have been renamed across the project: the timestamp/key store, the database coupler, the sort-order store, the per-store summary pager, the cursor query base, the callback completion method and the preference setter. This class still uses the old names. Callers such as the filter tabs already expect this class to return the new per-store summary type from its pager factory. The class should compile and behave exactly as before, using the current names throughout.

Right now this class implements `DataSource.KeySource`. It builds `DataSource` instances for the `item_label` table and lazily creates a `SyncQueue` as its info helper. When a label is deleted it cleans up sorts through `StoreCleaner`. It also returns `QueryResults.ItemPager` from `createPagerSource` and types its count query as `ItemCountQuery`. Those names are stale. The sibling classes `ShoppingItem` and `StoreRecord` already implement `TimestampStore.KeySource` and work with `PerStoreRecords.StoreSummary`. `ItemChooseFilterTabs` now constructs a `ShoppingLabel` and calls `createPagerSource(1)` and `createPagerSource(2)`, reading `itemCount` off the result. So this file is the one still out of step, and it blocks the build.

The fix is a mechanical rename, not a redesign. `DataSource` becomes `TimestampStore` everywhere: in the `implements` clause, in `keySource`, in `newItemLabel` and in the wrapping constructors passed to `forEachUuidAsync` and `handleCursor`. `SyncQueue` becomes `DbCoupler`, both for the field and for `getInfoHelper`. `StoreCleaner` becomes `SortOrderStore`, still calling `deleteSorts(0, labelId)`. The pager type becomes `PerStoreRecords.StoreSummary`, built from the same two `LabelQuery` instances. The count query's declared type becomes `BaseCursorQuery`. I could keep thin aliases or adapter classes under the old names instead. That would leave two vocabularies in the data layer, though, and the neighbouring classes have clearly committed to the new ones. Matching them directly is simpler.

There are a few method-level renames as well. The callback completion `onResult(null)` becomes `onCommit(null)` on `AbstractCallbackAdapter`. I need to hit all three early-exit paths in `loadInfo`: label id 0, null cursor, and an empty cursor after closing it. Missing one would leave a caller waiting on a callback that never fires. Query cleanup moves from `release()` to `close()` in both `highlightMatches` and `countMatches`. I should confirm that `close()` on the query types does the same resource release that `release()` did, not something narrower.

The preference reset in the delete path needs care. Today it calls `RSS_LABEL_ID.putLong(env.context, 0)` and compares against `getLong`. The replacement is the generic `put(context, 0)`, the same form `StoreRecord` now uses for `RSS_STORE_ID`. Since the literal `0` is an int, I need to check how `put` is overloaded. It should store a long for this flag, or the later `getLong` read might fail or misread it. If the overload picks int storage, I'll pass `0L` instead. The reset must still happen only when the stored id equals this label's id, and `labelId` must still be zeroed afterwards.

Everything else should stay as it is. That covers the projections, the URIs built from `LabelTable` and `LabelItemTable`, the `labelId != 0` guard in `countMatches`, and the merge path that deletes and then re-queries the label's items. I should search the project for any remaining references to the old names that touch this class, since other files are changing alongside it. Any leftover would fail in the same way.

For verification, the first bar is that the module compiles together with the tabs and store classes. Beyond that, a test should pin down several behaviours. `countMatches` returns 0 for a label with id 0 and the right count otherwise. `createPagerSource` yields summaries whose `itemCount` matches the in and out filters. `loadInfo` invokes `onCommit(null)` on each early exit. Deleting the label that is stored as the RSS label preference leaves `getLong` reading back 0, while deleting a different label leaves the preference untouched.